The organization change list adapter gets its status colours from the `utils.AppUtils` helper. The other adapters are moving to the framework's `ArmsUtils`. This adapter should use the same shared helper, so colour lookup is consistent across adapters and the old helper is no longer needed here.

Right now `OrganizationChangeListAdapter` imports `utils.AppUtils` and calls `AppUtils.getColor(getContext(), ...)` in each status case of the switch. Status 0 ("审核中") gets the waiting colour, status 1 ("已完成") the done colour, and status 2 ("已拒绝") the fail colour. Any other status falls to default and leaves the text and colour alone. The sibling adapters use a mix of helpers: `utils.AppUtils`, `common.AppComponent.b`, `common.ContextUtils`. They are being moved onto `com.jess.arms.utils.ArmsUtils.getColor`, and where they need it, onto `obtainAppComponentFromContext`. This file should follow so one helper covers all of them.

The change is only an import swap plus three call sites. The arguments, the colour resources and the switch branches all stay the same. I'm not adding a local wrapper, since that would bring back the inconsistency we're removing. I still need to confirm that `ArmsUtils.getColor` takes a context and a resource id the way the old call does. A quick check should show that each status still gets its expected colour and that an unknown status stays untouched.